The transaction report view model stores the chosen start and end dates in two properties called errorMessage and reportSelection, both typed as untyped nullable values. Every reader has to know this mapping and cast to LocalDate, which is confusing and easy to get wrong. The dates should live under names that say what they hold, typed as optional dates, and the tenders list should expose a proper list type. Behaviour must stay the same.

Right now errorMessage holds the start date and reportSelection holds the end date, both as MutableLiveData<Any?>. The click listener reads them with a cast to LocalDate and even carries a comment explaining which field holds which date. TransactionReportSupplier maps them in case 1 and in the default branch. The names don't match the contents, and nothing stops someone from writing a non-date value into either one. I'll rename them startDate and endDate and type them MutableLiveData<LocalDate?> starting at null, which needs the kotlinx.datetime LocalDate import. I'll rename rather than add new fields beside the old ones, because the old names have no other meaning and keeping both would leave two sources of truth. While I'm in this code I'll also move tenders from Transformations.a to the lifecycle map extension and cast the result to LiveData<List<PurchaseHistoryTender>>. That cast is unchecked and needs a suppression, because MultiCaseLambda(14) gives no element type.

Every reader of the old names has to change too. That means the three branches of RequestReportClickListener, the supplier's case 1 and default branch plus its doc comment, and probably the StartDateListener and EndDateListener that write the values, which I still need to check. The LocalDate casts in the listener become redundant but harmless. A test should check that picking a start date updates startDate and selectedReportTenders, that endDate feeds reportFilters, and that submitting reads both dates in the right order.